In the OCR result list, edits land in the wrong rows once the list scrolls and rows are reused. Each bind leaves the earlier text listener on the field, so `setText` and later typing run listeners from old positions. Each row should write only its own value, so edited OCR results stay correct.

In `onBindViewHolder`, the adapter sets the value with `setText`. When `editable` is true, it then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher's `afterTextChanged` writes into `results` under the key for the `position` it captured. Nothing ever removes these watchers. A recycled holder keeps every watcher from its earlier binds. The next `setText` fires all of them, so old positions get overwritten with the new row's text, and later typing does the same. A non-editable bind also keeps whatever watchers were already on the field.

I'll keep the current watcher in the EditText's `tag` and remove it at the very start of each bind, before `setText`. That way even a non-editable bind clears the stale watcher. Using `tag` is simpler than adding a field to the shared view holder type. I still need to check that nothing else in the project uses that tag. The other list adapter has the same pattern, so I'll fix it the same way. A test should bind one holder at two positions, then edit the field, and check that only the second position's entry changes.